AnalogBlockModel still uses the HardwareConfigData type in its setConfigData and getConfigData signatures, so it is out of step with the hardware configuration types used across the rest of the model layer. Its config accessors should speak in ModuleConfigurationStore, which the file already imports, so callers pass and receive the same type the other modules use.

Right now setConfigData takes a HardwareConfigData and casts it to AnalogInputConfig into _configData. It then calls getInputZeroSignalType on it. getConfigData hands back _configData as a HardwareConfigData. The file already imports ModuleConfigurationStore and AnalogInputConfig. Several related controllers are moving to the block and middleware types at the same time. So I want both accessor signatures to use ModuleConfigurationStore and the HardwareConfigData import to go away. The cast stays as it is. The comment still holds: anything that is not an AnalogInputConfig throws a ClassCastException. I am only changing the declared type, not adding an instanceof check, because the existing contract is to fail loudly.

This only compiles if AnalogInputConfig is a subtype of ModuleConfigurationStore. I still need to confirm that, since the getter returns _configData directly. Every caller of setConfigData and getConfigData also needs a look. Any that pass or expect HardwareConfigData must now deal in ModuleConfigurationStore. A test should check that an AnalogInputConfig round-trips through setConfigData and getConfigData, and that a non-analog store still makes the cast fail.